The parcel creator for wake lock events is nearly impossible to read or maintain. The class has a one-letter name, its write, read and array methods are all overloads of the same one-letter name, the event accessors it calls are single letters, and the overrun error is a one-letter exception type. Nobody can tell which value goes under which field id without checking each accessor by hand. I want descriptive names throughout: the creator, its methods, the event's accessors and the parse error. The parcel format and the round-trip behaviour must stay exactly the same.

Right now the creator class `i` does three jobs under one name. The static `a(WakeLockEvent, Parcel, int)` opens an object header and writes fields under ids 1, 2, 4, 5, 6, 8 and 10 through 17, each taken from an accessor such as `a()`, `c()`, `j()` or `o()`, plus the public field `a`. It then closes the header. The instance `a(Parcel)` validates the header, starts every local at 0, 0.0f or null, fills them by id and builds the event. If it reads past the end bound it throws `com.google.android.gms.common.internal.safeparcel.b` with the message "Overread allowed size end=" followed by the bound. `a(int)` makes the array. The `createFromParcel` and `newArray` overrides just forward to the overloads.

None of this is wrong, but it is opaque. The class comments already explain the id scheme and the defaults, yet a reader still cannot confirm that id 8 really holds the elapsed realtime or that id 11 is the event type, because the getters carry no meaning. Having `a` as the static writer, the instance reader, the array factory, the event's version field and the event's time accessor invites mistakes whenever someone touches this code.

I'll rename rather than add more comments, because names make the code check itself. The writer becomes `writeToParcel`, the reader `createEvent`, the array factory `newEventArray`, and the class `WakeLockEventCreator`. On the event side, the version field becomes `versionCode`. The accessors get names by role. `getTimeMillis` is id 2, `getWakeLockName` 4, `getWakeLockType` 5, `getCallingPackages` 6, `getElapsedRealtime` 8 and `getSecondaryWakeLockName` 10. Then `getEventType` is 11, `getEventKey` 12, `getHostPackage` 13, `getDeviceState` 14, `getBeginPowerPercentage` 15, `getTimeout` 16 and `getCodePackage` 17. The error becomes `SafeParcelReader.ParseException`, so it sits next to the reader that throws it. I am deliberately not reordering writes or changing ids. Readers match fields by id, so the wire format must come through untouched. The write flags stay false, ids 3, 7 and 9 stay unwritten, and the constructor argument order in the reader stays as it is.

The main risk is mapping a new name onto the wrong old accessor. Every id must keep the same underlying value. I'll check each new getter against the value its old letter returned before trusting the names. The overrun path must still throw with the same message built from the same end bound; only its type name changes.

This reaches beyond this file. `WakeLockEvent` needs its field and accessors renamed, and the one-letter exception in the safeparcel package needs to become the nested type in `SafeParcelReader`. Every other user of these names still needs a look. That probably includes a `CREATOR` field that constructs `i`, callers of the static writer, and any code that catches or declares `b`. The compiler should flag whatever I miss.

The existing parcel test should move to the new names and keep its two checks. The first is a round trip: write an event, rewind, read it back, and compare every field one by one, including the float with zero tolerance. That pins down that no id was paired with the wrong getter. The second shrinks the object size int at offset 4 by 4 bytes, so the object ends inside its last field. It then expects the renamed parse exception, which shows the reader still refuses to read past the bound.